The constant in AppConfig that holds the settings SharedPreferences file name is called `settingsKey`. That name suggests a key inside a file, not the file name, and it sits right beside `prefsName`. Readers misread it. Give it a name that says it is a preferences file name, without changing the stored file.

Every call site, including VideoView_TV's setup of `preferences` and its non-WiFi reminder branch, passes `AppConfig.settingsKey` to `getSharedPreferences`. The value is "homed_settings", and the same file stores "nonwifiremind", "isRemind", "pushmessage", "jumpstart" and similar keys. The word "Key" is misleading next to those real keys. `prefsName` already follows a file-name naming pattern, so I am renaming to `settingsPrefsName` to match it. The string value stays "homed_settings", so data users already have keeps loading with no migration.

This is a pure rename, and it has to be done across the project at once. That covers NewAlarmReceiver, PlayUrlResolver, ConnectionManager, the playback activities, SetFragment, VideoSetFragment and its javadoc, and PlayerDialogsTest. A leftover reference would fail to compile, and that is the safety net. Code in other modules or reflective uses probably need a quick grep too. The existing test, which checks "jumpstart" after the click, should still pass against the renamed constant. That confirms the same file is being read.